The autofill picker's item action tests for its own URL-match entry type, while the save screen, save actions and picker content are moving to one shared type for website entries. Its constructor also calls super() after assigning fields, so the file will not compile. Picking a website entry should take the web branch again.

Right now the PickerItemAction constructor stores picker, activity and item, then calls super(). Java does not allow that call after other statements. The class only implements a_2, so the implicit superclass constructor call is enough and I can simply drop the explicit one. In the action body, the branch is guarded by instanceof UrlMatchEntry and casts picker to that type. Once website entries are modelled by WebEntry, which the save flow and picker content now check, this guard would stop matching the entries users actually pick. So the action needs to test for and cast to the same type, not keep its own URL-match class.

I'm keeping the rest of the branch as it is. That includes reading EMPTY_COUNT and the pickerActivity.getClass() call, which makes a null activity throw before the static update. Entries that are not web entries still skip the branch. Any other references to UrlMatchEntry in the project still need a look. A test should check three things: a web entry takes the branch, a non-web entry does not, and a null activity fails before the static update happens.